The dashboard works out "which songs belong to this playlist" in two separate places. One is the Download action. The other is the code that fills the opened playlist's song list. Each reads the library, special-cases the whole-library entry by keeping only songs that have a Navidrome id, and otherwise matches the playlist's tracks. Because the two copies can drift apart, a download could fetch a different set of songs than the user sees listed. There should be one shared rule for a playlist's songs, used by both.

Today `download` in the dashboard view model launches a coroutine, reads `musicDao.getSongs().first()`, and picks songs. When the id is `NavidromeApi.LIBRARY` it keeps songs with a non-null `navidromeId`; for any other id it uses `repository.playlistTracks(playlist.id, songs)`. `SyncPlaylistCoroutine` repeats the same branching when it sets `openSongs`. It also has a third case: for `kind == 1` it strips a "navidrome_" prefix before calling `playlistTracks`. So the rule for which songs a playlist holds lives in two copies, and nothing keeps them in step.

I'll pull the library-or-playlist choice into a public suspend function on the view model, `playlistSongs(playlistId)`, and have `download` call it inside its `viewModelScope.launch`. The coroutine reaches the view model through `owner`, so it can call `owner.playlistSongs(playlistId)` for the non-`kind == 1` path. The `kind == 1` branch stays separate. It needs the prefix removed and should never fall into the LIBRARY check, so folding it into the shared function would bend that function around one caller. I'm keeping the function suspend rather than giving it its own launch, because the coroutine must assign `openSongs` and then clear `loading` only after the list is ready.

While I'm in this file I'll move the `workScheduler` declaration above `progressValue` and build the flow from it, so the WorkManager instance is fetched once. That only works if `workScheduler` is initialized first, since property initializers run in declaration order.

A test should check that the LIBRARY id returns only songs with a `navidromeId`, and that any other id returns what `playlistTracks` matches. It should also check that download and the opened list give the same songs for the same playlist, and that the `kind == 1` prefixed id still resolves.